When a user refuses the declaration prompt, the app currently overwrites the whole extended status with 1024, which wipes out any other status bits already stored. Also, answering the "get_public_network_ip" JS command seems to be followed by a second, generic response to the page. Fix both.

In the declaration refusal branch, `userInfo.setExtendStatus(1024)` replaces the whole value, yet the comment says it only sets a marker. That suggests `extendStatus` is a bit field, and any other flags already on it are lost. I want to OR 1024 into the value from `getExtendStatus()`, so the refusal bit is added and the other bits stay as they were. If the bit is already set, the result is unchanged. A test should start from a status that has other bits set, refuse, and check that those bits remain and 1024 is now set.

For "get_public_network_ip", the code already calls `notifySuccessToJs` with the stored IP and then sets `isSuccess = true` before breaking. The code after the switch probably uses `isSuccess` to send its own reply, so the JS side may be notified twice. Returning right away matches how "command_share" ends. I still need to check that nothing after the switch is needed for this case. A test should confirm the page receives exactly one callback for this command.